The PdfModel entity calls null checks and takes a constructor marker through short, unclear names (j_2.e and g_2 from i.w.d). Nobody reading it can tell what they are. It should use the real Kotlin runtime classes for parameter checks and default-argument markers, so it reads and maintains like the other entities.

PdfModel holds a title and a path. The two-argument constructor checks both for null through j_2.e before assigning them, and so do setTitle and setPath, which pass "<set-?>" as the name. The four-argument constructor takes an int mask and a g_2 marker. Bit 1 blanks the title and bit 2 blanks the path, then it delegates. The marker plays the part of a defaults marker, and j_2.e acts as a parameter null check, but the names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Behaviour, argument names and the mask logic stay as they are.

The same rename runs through ZixunEntity and the adapter and fragment classes, so this file should match them rather than getting a local wrapper. Changing the marker type changes the signature of the defaults constructor. Any caller that still passes a g_2 instance or types null as g_2 has to be updated, which still needs a look across the project. A test should confirm the no-argument constructor yields empty title and path, and that null arguments to the constructor and setters still throw.